Every test class that runs the app under Robolectric repeats the same setup. Each starts a local stub server for the class and stops it afterwards. Each builds its own app driver and looks up the Application, and each ends the app after every test. ShopAndChatTest carries its own copy of this, as do the bridge, messages, other-screens and video-call tests. The copies can drift apart, and every new test class has to copy them again. The shared lifecycle should be defined once and reused by all these classes.

Today ShopAndChatTest declares a static LocalServer, started in a @BeforeClass with LocalServer.startForApp() and stopped in an @AfterClass. It has an AppDriver field and an Application taken from ApplicationProvider, and an @After that calls driver.end(). BridgeActionsTest, MessagesAndChatTest, OtherScreensTest and VideoCallTest hold the same fields and methods, sometimes in a different order. I'll move them into an abstract base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the per-class server and the per-test app end keep working without copying. A JUnit rule or ClassRule would also work. But the tests use `server`, `driver` and `app` directly as fields, and a base class keeps those names with only the visibility changed to protected.

In ShopAndChatTest the duplicated members go away, along with the imports they alone needed: Application, ApplicationProvider, After, AfterClass, BeforeClass and LocalServer. Before and Test stay because the class still has a @Before, signedInAtHome, and its tests. JUnit runs the superclass's @Before methods before the subclass's and its @After methods after, so signedInAtHome still runs with the server already up. VideoCallTest keeps its own @After import, so it still has an extra teardown, and I need to check how that teardown is ordered against driver.end(). Declaring endApp as throwing Exception in the base does no harm. The check is simply that each converted class compiles and its tests still pass.